Every composable-lambda wrapper in the UI code, from the navigation bar and dialog buttons to filter chips, form labels and the portability section, is currently obtained through `RoundingMath.composableLambda`. The class name says it holds rounding arithmetic, so readers looking for Compose plumbing will not find it there. Compose lambda creation should come from an owner whose name reflects its purpose. Runtime behaviour, group keys and rendering must stay exactly the same.

Right now every call site wraps its content lambda with `RoundingMath.composableLambda(key, content, composer)`. In this class that covers the navigation bar in kind 1, the confirm text button in kind 2, and the icon and label slots for each `ListHeading` item. A math-named class owning Compose lambda construction is a misplacement, and it probably drags an unrelated dependency into every screen. The fix is to move that entry point to `AppComposableSingletons` and point every caller at it. I'm keeping the signature, the integer keys such as -1411526201 through -1411526203 and -1071237915, and the argument order unchanged, so remembered lambda identity across recompositions is not disturbed. I could leave a forwarding method on `RoundingMath`, but that would keep the confusing name alive. A clean move that touches all callers at once is better.

The same substitution has to happen in `DashboardBody`, `RecordTypesContent`, `EditorContent`, `AppHelpers` and the other callers. That includes the computed key `-1529305086 + chipsKind` and the directly invoked lambdas that take `ColumnScope.INSTANCE`. Once that is done, I still need to search for stray references to `RoundingMath.composableLambda` so the build does not break. Any test only needs to show that the UI composes as before: the navigation items render with correct selection, and the dialog buttons still fire their actions. There is no logic change to check beyond that.